Showing a hidden table column can leave it invisible. If the width recorded for the column is zero, for example because it was stored while the column was already hidden, that zero is used as is. Showing a column should always produce a visible width.

In showColumn, the width comes from lastKnownWidths. Only when nothing is recorded do I fall back to col.getWidth(), and only in that fallback is a zero replaced with 100 and a warning logged. A recorded zero skips the check entirely, so the column is restored at width zero and stays invisible. This probably happens when the width is captured after the column has already been collapsed. The fix is to move the zero check out of the null branch so it applies to whatever width is chosen, recorded or current.

I could instead stop recording zero widths at hide time. But guarding at the point of use covers every path that could leave a zero in the map, and it keeps the single fallback of 100. ToggleColumnVisibility.onEnabled has the same nesting and needs the same fix. A test should show a column whose recorded width is zero and expect a width of 100. It should also check that nonzero recorded widths are still restored unchanged.